When the suggestion lookup returns an empty response array, MainHwsListener throws on a null name instead of simply offering no suggestions. A non-string entry in "hws" also throws midway and leaves the suggestion list partly filled. Both cases should be handled quietly: no suggestions for the first, and every entry kept for the second.

Right now MainHwsListener loops over the response array and keeps only the last element's "hws" array in name. If the array is empty, name stays null and name!!.length() throws. The add loop also casts each entry with name[j] as String, so a number or any other non-string value throws and stops the loop with only part of the list filled. The comment there says an exception also skips the key reset that follows. The other hws listeners have the same shape, so I fix them all in the same way.

I use name?.length() ?: 0 so a null name means zero iterations and no suggestions. Inside the loop name must be non-null, so name!! there is fine. Switching to toString() keeps non-string entries rather than throwing. A test should feed an empty "hws" array and check that nothing crashes and the typed text stays.